The state-machine parameters carry a separate named field for each kind of event data: profile data in one, pin recovery method in another. Callers have to know which field matches which event. One generic slot for event data is wanted instead, so callers stop depending on many specialized fields.

In the create-profile advanced screen provider, the INITIAL and SELECT_AGE events build ChatStateMachineRepository.Parameters with the stored profile data passed as profileData. The pincode email mapper does the same thing through a different field, recoveryPinMethod. Each kind of data gets its own named field on Parameters. That probably means Parameters grows a new field for every kind of event data, and the repository has to read the right one for each event. I want Parameters to expose a single payload argument. Each call site then passes its value as payload, and the event tells the repository how to interpret it. Keeping the specific names with a shared fallback would keep the duplication, so I am not doing that.

Parameters itself and the repository code that reads profileData and recoveryPinMethod still need a look. They probably have to switch to payload and cast or check its type per event. Every other caller of Parameters also has to move over. A test should check that the INITIAL and SELECT_AGE events still hand the stored profile data to the repository unchanged through payload.